The keyboard's style and color settings live in two separate screens. The main screen opens one or the other, and the controls on them do not share state. The wanted outcome is a single keyboard settings screen. Its existing controls, including the button that shows or hides the settings panel, should keep working against that one screen and its shared state.

Right now ToggleLayoutVisibilityListener holds an AppsStyleSettings and flips that activity's `layout`. Only INVISIBLE becomes VISIBLE. Anything else, GONE included, is set to INVISIBLE. On every click it also sets the statics `AppsStyleSettings.toggled` to true and `toggleState` to 1, then logs the state under the tag "i is". Since KeyMainActivity is being pointed at the single Settings activity for both entry points, this listener has to take a Settings instead. It must also work on that activity's panel, `frameOne`, and its statics, `imagePicked` and `pendingRequest`. I keep the visibility logic and the unconditional writes exactly as they are and only retarget them. The value 1 probably needs to line up with the gallery request code that GalleryButtonListener uses for `pendingRequest`, so that deserves a check in the activity's result handling.

CaptureClickListener and the exit-dialog listeners get the same retargeting. Anything still referencing AppsStyleSettings or AppsColorSettings still needs a look. A test should pin down the transitions for `frameOne`: INVISIBLE goes to VISIBLE, VISIBLE goes to INVISIBLE, and GONE goes to INVISIBLE. It should also confirm that after each click `imagePicked` is true and `pendingRequest` is 1.